When the Braintree add-card screen is recreated, for example after a configuration change or after the process is restored, it starts listening on a fresh action string. An add-card result sent for the earlier instance's action is then never delivered. The user can be left with a spinner or a silently lost result. The screen needs to keep receiving results for the work it started across recreation.

Today `cardBroadcastAction` is a final field that is initialised with `UniqueIdGenerator.generateId()` each time the activity object is constructed. The add-card task is started with that action, and the receiver registered in onCreate filters on it. The comment explains that the id is unique so that results meant for another instance never arrive here. Once the activity is destroyed and recreated, though, the new object generates a new id, so the task's eventual broadcast targets an action nobody listens to. The client token action is a fixed shared string and doesn't have this problem.

I'll make the field non-final and store it in onSaveInstanceState. In onCreate, when savedInstanceState isn't null, I'll restore it, falling back to the freshly generated value if the key is missing. The restore has to happen before the receiver is registered and before beginFlow runs, so the filter and any new work use the restored id. I'll also reword the doc comment to say "per screen, kept across recreation". I'm not switching to a shared fixed action, because that would break the isolation between separate screens. The same pattern is going into the other screens that use per-instance actions. A test should recreate the activity and check that a broadcast on the original action still reaches the receiver. It should also check that a brand new launch still gets a different action.